The chat list screen's action bar setup and toolbar back handling call single-letter methods (q, s, x on the action bar and d on the back dispatcher) whose meaning is unclear. They should use the readable AppCompat and AndroidX calls so the intended back-arrow behaviour is explicit and maintainable.

In TrmChatListActivity, onCreate takes supportActionBar and, when it is not null, calls q(true), s() and x(R.drawable.ic_icon_white_back). onOptionsItemSelected calls onBackPressedDispatcher.d() when the home item is tapped. These names say nothing about what they do. Going by the arguments and by what PoiActivity does in the same place, they are probably setDisplayHomeAsUpEnabled, show and setHomeAsUpIndicator, and the dispatcher call is onBackPressed. PoiActivity is also being moved from talnolor.SupportActionBar to androidx ActionBar, so I am bringing this screen onto the same standard API.

I am keeping everything else as it is: the null check, the white back icon, returning true for android.R.id.home, and the fallthrough path. Sending home through onBackPressedDispatcher means registered back callbacks run the same way they do for the system back key. I still need to check that ComposeBaseActivity really exposes the AppCompat types. A test should confirm that the home arrow is visible and uses the white back drawable, and that tapping it triggers the dispatcher's back handling and returns true.